The three omi Robolectric test classes (content, media and services) each carry their own copy of the same setup: open the home the way platform tile 001 does, with the terms already accepted, plus helpers to idle the main looper, wait on a condition, log in, and open the left drawer and pick a section. The copies can drift apart, and any change to how the home starts or how login works has to be made three times. I want one shared copy that all three classes use. Every test should keep behaving exactly as it does now.

Today `OmiContentTest.setUp` starts the home by hand. It commits `isFirstIn=false` into the `OMILoginAuthorize` preferences, builds a `SplashActivity` from an intent carrying `USER_USERTYPE` "002", and then builds `MainActivity` from the splash's next started intent. The class also defines private `idle()`, which idles the main looper for 300 ms, and `await()`, which idles and then asserts `TestSupport.waitUntil`. It has `login()`, which drives a fresh `LoginActivity` and waits for it to finish, and an instance method `drawer(int)`, which taps `more_btn` only when the drawer's radio group is not shown and then taps the section and idles. `OmiMediaTest` and `OmiServicesTest` contain the same blocks word for word.

Nothing is broken. The cost is that these three copies are the fixture every omi test depends on, so a change to the splash handoff or to the login screen means three identical edits, and it is easy to miss one. I'll move them into a package-private final class, `OmiTestSupport`, with a private constructor and static methods. `startHome()` returns the `ActivityController<MainActivity>`, because the test keeps `home` to pause, stop and destroy it in teardown. `idle`, `await` and `login` move across unchanged, since none of them touch instance state.

`drawer` is the one that does touch instance state, because it reads the `main` field. I could keep a thin instance wrapper in each test class, but that keeps three copies of a delegating method. Instead I'll make it static and take the `MainActivity` as its first argument, and update each call site to `drawer(main, R.id.…)`. In this file that covers the disease hot news, the login gating, literature, conference, guideline and introduction tests, including the ones that switch sections more than once in a row. The "only open the drawer if not shown" check has to move over intact, because tests like `diseasePagersGateTabsBehindLogin` call `drawer` several times in a row while the drawer may still be open.

I'll use static imports for `await`, `drawer`, `idle` and `login` so the test bodies read as before. `idle` is probably still called by the local helpers that stay here, such as `tab`, `rows` and `pullUp`, which remain in the test class because they are specific to the tab bar and list views. The `RuntimeEnvironment` and `SplashActivity` imports become unused here and can go. `LoginActivity` stays, because the gating test compares against `LoginActivity.class.getName()`. I still need to check whether `Looper`, `Duration`, `EditText` and `assertTrue` remain in use elsewhere in this file before deciding whether to drop them. `assertTrue` clearly is still used.

An edge case is ordering in `setUp`. The static resets of `CommonUtil.selectedTab`, `isMainActivity` and `isBroast` still happen before `startHome()`, just as they did before the inline code. In the other two classes the same holds for the `DrawerView.selectedStateMap` resets and the clearing of the download queue set. So the fixture state at launch is unchanged.

No new test is needed. The pinning is the existing suite itself: every test in the three classes should pass with the same assertions, which shows that the shared home start, login and drawer navigation behave identically to the copies they replace.